The feedback path is hard to follow because its names mislead. A field called a crash reporter actually holds the database that user feedback is written to. Its helpers read like sessions, tokens and error reporting but really make child keys, read path names, write values and validate paths. Readers should see what happens without tracing each call.

Today BaseActivity keeps a FirebaseDatabase in crashReporter. It fills it once inside a try that swallows any exception and calls getClient() on it. PasswordFragment does the same with its own field. In FeedbackBadDialog, getSession() creates a new child under a time-ordered 16-hex-digit key, and getToken() returns the last name of that path, or null at the root. ErrorReporter.onEmptyScope and onNonEmptyScope only reject '.', '#', '$', '[' and ']' by throwing IllegalArgumentException, and send() writes a value. Nothing here reports crashes. Adding comments would leave every call site misleading, so I am renaming everything to what it does: feedbackDatabase, getReference, push, getKey, setValue, and PathValidator with checkRootChildPath and checkPath.

This is a rename only, so the behaviour must stay exactly as it is. Every caller of the old names across the project still needs a look, and the ErrorReporter class moves under its new name. Tests should pin down three things. First, keys from push strictly increase even within the same millisecond. Second, getKey returns null at the root, and in that case the dialog sends nothing. Third, the validator still throws for each forbidden character and still strips a leading ".info" for root children.